In ThreadTraceSampler, the local variables in `start` and in the trace-parsing code have names that say nothing: `flag`, `flag1`, `flag2`, `as`, `as1`, `s2_1`. A reader cannot tell what each boolean or array holds without tracing where it is assigned, which makes review and debugging of this sampler harder than it needs to be. Please give these locals names that describe what they hold: the config's trace and report switches, the liveness check on the trace thread, the split entries and fields of the trace string, and the raw stack tail. Behaviour must stay exactly the same.

In `start`, the method reads config item 102 and, if it is a `StackConfig`, takes its `enableTrace` and `enableReport` values. Otherwise it falls back to true for the first and false for the second. These go into `flag` and `flag1` and are passed to the `QuickJavaThreadTrace` constructor. The method then checks `threadTrace1.f`, a non-null `threadTrace1.d` and `d.isAlive()` to decide whether the trace thread is running, and stores the result in `flag2`. It returns false early if that is false. Later in the same method the same liveness check sits in a second `flag2` local, which gates setting `b` to the max interval, setting `c` to 100 and starting a `TraceSampleTask` thread.

The parsing block splits the trace string on '#' into `as`, splits each entry on '%' into `as1`, and builds a `StackFrame` when exactly five fields are present. After submitting a `StackTraceRecord`, it takes the substring after the last '#' into `s2_1` and submits it as a `RawStackRecord`.

The problem is only readability. The names give no hint of meaning, even though the right names are obvious from what the code assigns. I'll rename `flag` to `enableTrace` and `flag1` to `enableReport`, matching the `StackConfig` fields they copy. Both liveness locals become `traceAlive`. The split arrays become `entries` and `fields`, which fits the existing comment that entries are separated by '#' and fields by '%'. `s2_1` becomes `rawStack`.

I'm keeping the edit to renames only. I could fold the duplicated liveness check into a helper, or turn the if/else assignments into ternaries, and the code invites both. But that changes structure, and I want this to carry no risk of a behaviour difference. The obscure field names on `QuickJavaThreadTrace` (`f`, `d`, `b`, `c`) are defined outside this method, so renaming them would touch another class. I'm leaving them alone. Lines like `Object object` with its `ArrayList` cast, and `threadTrace1`, also stay. They aren't among the names being cleaned up here.

I need to watch for name clashes. `enableTrace` and `enableReport` as locals could shadow something, but they're only read as fields through `stackConfig1`/`stackConfig2`, so qualified access still works. The two `traceAlive` declarations sit in different scopes: one inside the `if (threadTrace == null)` block and one after it. That is the same arrangement the two `flag2` locals had, so it still compiles. `entries` and `fields` are new names inside the parsing block. I'll check that nothing else in that scope, such as a field or an outer local, already uses them. These are all method locals, so no other file should need updating.

A test has to pin down that behaviour is identical. The constructor must get true/false defaults when the config isn't a `StackConfig`, and the config values when it is. `start` must return false when the trace thread isn't alive. A trace string with five-field entries must yield `StackFrame`s with fields mapped in order: start time, thread time, cost, sample count, stack. Entries with the wrong field count must be skipped. The raw record must carry the text after the last '#'. Existing tests, if any, should pass unchanged.